ImageLoadCallback is hard to read and maintain. The UI-thread warning passes a bare numeric log level, where the platform's named warning level would say what it means. Parameters and locals carry names that mislead. One called payload shadows a field of the same name. Others are misspelled ("activityPormotion"), or named after the wrong thing ("nestedDialog" holds an ActivityRef, "outcome" holds a callback). The room-migration code routes through extra casts and throwaway locals. There is also a dead getClass call and an unused import. I want the class cleaned up so its intent is obvious, with no change in behaviour.

The class plays several roles at once. It is a ByteReader, a ViewModelProvider.Factory and more, and it switches on a mode to decide what this.payload holds. That makes clear local names matter more than usual.

The worst case is addSuppressed. Its second parameter is named payload, which shadows the field. The body then has to write this.payload for the reflective Method and plain payload for the primary throwable. A reader can easily mix those up. I'll rename the parameter to primary, which matches the comment above the check, and the invoke call becomes an explicit invoke(primary, closeThrow) on the field. The behaviour is unchanged. The identity check still skips attaching when the primary and close exceptions are the same object. The log message still uses String.valueOf of the closed target, and the builder keeps its 42-character headroom. I'll rename classType to closedName, because it is never a type.

In the load-complete and load-failed switches, mode 17 casts the payload to PictureOfTheDayActivity, and the default branch casts it to ActivityRef. The locals become pictureActivity and activityRef. Everything else in those branches stays as it is: the visibility changes, the 500 ms postDelayed, and the runnable flags 1 and 0. In dispatchMenuItem I'll rename menuPresenter, bar, listeners and routeItem to itemListener, toolbar, providers and fallback. The names then track what each value is: a listener that wraps a toolbar, the toolbar's menu providers, and the toolbar's own click listener used when no provider claims the item. The loop keeps its first-match-wins order.

Several smaller simplifications are also worth making. The collapse path calls self.getClass() purely as a null check, and self.callback dereferences self on the very next line anyway, so the call is redundant. I'll drop it and rename outcome to callback. The receiver path needs no named local, so I'll inline it as one cast and setResultCode call. getImageView casts to View and then to ImageView; the intermediate cast adds nothing. The UI-thread warning uses the literal 5, and I'll pass Log.WARN in its place. That is the same level, but readable. Log is already used throughout the class.

The room migration code needs care. It stores targetMap into a Map local, casts endVersion to Integer, and then casts back to TreeMap for containsKey, get and put. I'll call those methods on targetMap directly and drop the now-unused java.util.Map import. One edge case is whether removing the Integer cast changes which key is used. TreeMap compares keys by value, so as long as endVersion is the same boxed integer, lookup and overwrite behave identically. I still need to check how targetMap and endVersion are declared, so the direct calls compile without the casts. The "Overriding migration" warning text is unchanged.

Nothing outside this file has to change for it. Related tidying elsewhere is independent, such as removing unused locals and imports in OrientedHelper and renaming in filterProtocols. Since no behaviour should move, tests should pin down the existing contracts. addSuppressed should attach only when primary and closeThrow differ, and should log through CloseSupport.logger if invoke fails. A duplicate start/end migration should log the override and keep the later one. getImageView should return the referent or null once it is cleared. dispatchMenuItem should return the first provider's true, or fall back to the toolbar listener, or return false when that listener is absent.